IdFilter, the predicate that matches a DownloadTask by its media id, extends a dialog-fragment base class and implements a config-callback interface. That misrepresents what it is. It should be an ordinary one-argument Kotlin function that returns a Boolean, so that the download code reads as what it actually does.

Right now IdFilter extends BaseDialogFragment and implements ConfigBlock, and its invoke returns Object. The body only casts the item to DownloadTask and checks whether ids contains igMedia.mediaId. The ids list is held by reference, so later changes to the caller's list still affect what matches. None of that behavior depends on dialog or config types. The neighbouring classes in this package are moving the same way: DownloadCompleteHandler and ScopeFactory now extend Lambda and implement Function1 or Function0, and their helpers use kotlin and kotlinx types. So I'll make IdFilter extend Lambda<Boolean> and implement Function1<Object, Boolean>, and narrow invoke to return Boolean. The contains result autoboxes.

The constructor and the filtering logic stay as they are. I still need to check that the constructor's super call passes arity 1, and that every caller treats the result as a Function1 rather than the old ConfigBlock type. A test should cover three cases: a task whose mediaId is in the list returns true, one whose id is absent returns false, and adding an id to the original list after construction changes the result.